The goods details screen no longer builds against the app's shared helpers. It still calls a `click` view extension that the shared extensions no longer provide, a `saveImage` method that the image-saving dialog no longer has, and reads `userInfoFlow` as a property although the user store now exposes it as a function. The screen should work again with those helpers. Its back, contact-service and buy taps should ignore rapid repeat taps, so a double tap cannot finish the screen twice or start checkout twice.

Right now the screen wires its back button (`ivBack`), contact-service text (`tvServer`) and buy button (`tvMoney`) through `click`. The shared extensions file now offers only `visible`, `gone`, `invisible`, `setOnDebounceClickListener` and the tab-styling helpers, so those calls no longer resolve. `ImageSaveDialog` now has a single `show(resId, onResult)`, so the `saveImage` call fails too. `UserDataStore` now has `userInfoFlow()` as a function returning the `MutableStateFlow`, so the property access breaks as well. The contact service screen is already moving to the same names, and I want both screens to follow one convention.

The fix is to use the names that now exist rather than bring back a local `click` wrapper. `setOnDebounceClickListener` defaults to a 500 ms interval. The first tap always goes through because `last` starts at 0, and each listener keeps its own timestamp, so a tap on back does not suppress a tap on buy. I leave the `requestStoragePermission` wrapper and the toast on the save result as they are. `show` runs synchronously and reports false when it throws, so the failure branch still covers an exception during the save.

The `runBlocking` around `firstOrNull()` is now backed by a StateFlow, which always holds a value. So it returns immediately, and null comes from "no stored user" rather than from an empty flow. The inline comment about the flow ending probably deserves a look, but the login redirect still holds. A test should check that two quick taps on buy or back act once, that buy with no stored user opens login, and that a failed image save shows the failure toast.